The read path of the DeltaFolderCount struct dispatches on bare numeric field ids: 1 through 5 for the payload fields, then 1000, 1012, 1013, 1015, 1016 and 1017 for the shared envelope fields. A reader has to work out from the branch bodies which number means which field, and a wrong number would go unnoticed. The same pattern recurs in the sibling delta structs being cleaned up alongside. I want each case to name the field it handles. Wire behaviour must not change: same ids, same type checks, and unknown ids still skipped.

Today `read` runs a three-level switch on `field.id`. The outer level handles ids 1 to 5: thread folder as an I32 passed to findByValue, count as I32, hasMore as BOOL, counts as a MAP, and folderId as a STRUCT read through `FolderId.read`. Its default falls through to a second switch for 1000, 1012 and 1013, and that switch's default falls to a third for 1015, 1016 and 1017. Each branch checks `field.type` and calls `TProtocolUtil.skip` when the type does not match. Any other id drops through every default and is skipped, so newer schemas stay readable.

The problem is readability, not behaviour. A label like `case 1013` only says "random nonce" once you read the body that assigns `randomNonceValue`. If someone renumbers a field or copies a branch, nothing ties the number to the field name. I want every label to be a named field id: THREADFOLDER, COUNT, HASMORE, COUNTS, FOLDERID, IRISSEQID, REQUESTCONTEXT, RANDOMNONCE, IRISTAGS, METATAGS and TQSEQID. The sibling readers in DeltaRecallMessage, DeltaThreadAction and DeltaThreadHistoryDelete get the same names for the shared ids, which keeps the envelope fields spelled the same everywhere.

One option is to leave the numbers and add a comment on each case. That keeps the drift problem, because comments do not get compiled. Another is to flatten the nested switches into one. That is a structural change I do not need here. The nesting, the default chain and the branch bodies stay exactly as they are, and only the labels change. Since these are switch labels, the names must be compile-time constants whose type works with `field.id`. Plain static final values are enough; a field descriptor object or an enum would not compile as a label. I still need to check where these constants are declared for this class, or declare them, with values that match the old literals exactly. The compiler rejects duplicate labels within one switch, so a collision in a level would show up at build time. A wrong value would not, though, so each one has to be checked against the literal it replaces.

Edge cases stay as before: a mismatched wire type is still skipped, an unknown thread folder value is still whatever findByValue returns, and unrecognised ids still fall through all three defaults to the skip. The comments naming the id ranges for each switch level stay accurate only if the constants carry those same values.

A test should write a DeltaFolderCount with every field set, read it back, and check each field comes back equal, so a wrong constant shows up as a lost or misplaced field. It should also read a struct carrying an extra unknown id and confirm that id is skipped while the known fields still come back. Finally it should confirm that a field sent with the wrong type reads back unset.